The Boolean state sources declare their streams with an unclear alias type, l_2, instead of RxJava's Observable. This hides what callers actually get and makes signatures hard to read. Every observe() and related helper should expose Observable<Boolean> directly, with behaviour unchanged.

GalriLiaSelfDetector.observe() already builds its result with Observable.combineLatest over the selected search tag kind and the stored taggings. Only the declared return type is the opaque l_2<Boolean>, imported from jc, so the implementation is already an RxJava Observable. The same pattern shows up across many StateSource implementations, including the change checkers, DravaTorFlagSource, TemporaryUserRepository and PersonFlagProvider. The Boolean-to-list-changes helpers use a similar unclear e0_2 type. I want to declare Observable everywhere rather than keep the alias, because callers and interfaces should speak the library type they rely on.

The file already imports io.reactivex.rxjava3.core.Observable, so here I only drop the jc.l_2 import and change the return type. Because these are overrides, the interface declarations, such as StateSource and the flag source interfaces, probably have to switch in step, and the extension functions need to change as well. Existing tests should still compile and keep passing, with emission behaviour unchanged.